The database access helper in the Tools package is being renamed, and the group-chat selection activity still calls the old one to get its TKHelperDataBeanDao. It should use the renamed manager, like the other screens that read and write helper data, so the project keeps compiling and every screen uses one database access point.

Right now the activity imports DaoManager from the Tools package. In its setup code, right after wiring the refresh and confirm click listeners, it calls DaoManager.getInstance().getDaoSession().getTKHelperDataBeanDao(). The other screens that use TKHelperDataBeanDao are moving to DbManager, which has the same getInstance().getDaoSession() chain. If DaoManager is going away, this activity stops compiling. Even if it stayed, two separate managers could hand out different sessions.

The fix is to swap the import and that single call. Everything else stays as it is: the registration for the "WxLoginContacts" broadcast and how the DAO gets used later. I'm not adding a compatibility shim, because the sibling fragments are changing the same way. I still need to check the rest of the project for leftover DaoManager references before deleting it. A test should confirm the activity gets a non-null DAO and can read rows saved through another screen, which shows they share one session.